When the mobile setting "hasWeightCost" is on, the order confirmation screen should charge a weight-based delivery fee. The fee is the shop's own delivery fee plus a per-kilogram charge for each started kilogram the order weighs beyond the free weight. Today this fee is missing or wrong, so customers see the wrong delivery amount before they pay.

The order screen, MeiTuanSubmitOrderActivity, shows a delivery fee in eggla_activity_shoppcar_tv_psmoney. That fee should depend on a mobile setting that SysSettingUtils.getSettingMobile fetches and stores through SharePreferenceMethodUtils. When hasWeightCost is "1", the fee needs to use the total weight of the cart items, taken from ShopCarBean's weight field times quantity. The expected rule is the shop's fee plus a per-kg rate for every started kilogram beyond the free weight. The test fixture probably supplies the shop fee 4, the per-kg rate 2 and the 1 kg free allowance. I still need to check where the order screen works out the fee today and which backend fields carry these values. I also need to make sure the setting is read from the stored preference rather than cached earlier.

Edge cases are fractional weights, which must round up per started kg, and totals at or under the free weight, which must add nothing. The fee must also stay as it is when the setting is off. The test adds the setting to the fake backend's start.mobileSettings and logs in. It waits until the preference reads "1" and sets a default delivery address. It then gives two ribs weighing 1.5 kg each, which is 3 kg in total and 2 started kg over the first. The test pins the displayed fee to ¥8.0.